The news list fragment builds its cover-image request options through a helper with unclear single-letter method names. Nobody can tell at a glance what crop, placeholder, error image or caching the thumbnails get. The calls should state these plainly in Glide's own terms, with unchanged behaviour: centre-cropped covers, the news_temp fallback, automatic disk caching. Other list screens are getting the same cleanup.

Right now `convert` in the adapter of `NewsListFragment` loads `item.getCoverImg()` with options from `g_2.o0()`, chained with `.l(news_temp)`, `.Y(news_temp)` and `.i(v4.j_2.e)`. Those names say nothing. As I read the sibling screens, `o0()` is probably a centre-crop transform, `l` sets the error drawable, `Y` sets the placeholder, and `j_2.e` selects automatic disk caching. I am replacing the chain with Glide's `RequestOptions.centerCropTransform()` plus `error`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I keep the same drawable for both error and placeholder, so the visible result should not change. Once nothing else in the file uses `k5.g_2`, its import goes.

I am not adding a shared options factory, although every list screen repeats this chain. The screens use different drawables and transforms: fit-centre with an override size in the coupon adapter, circle-crop for avatars in the Q&A list. So inline calls stay clearer. The same swap goes into `TakeProductFragment`, `TakeProductFragment2`, `MyCollectFragment`, `CouponProductAdapter` and `QAListFragment`. A test should check that a failed or empty cover URL still shows news_temp and that the image is centre-cropped in `ivIcon`.